In the bonus fragment's onActivityResult, the result check compares resultCode against a bare -1 and relies on a comment to explain it. It should use the framework's named success constant so readers don't have to decode the literal and the intent is self-documenting. Behaviour must stay the same.

Right now MyABonusFragment.onActivityResult calls super, then only enters the requestCode switch (the 1242 branch reads data when it isn't null) if resultCode equals the literal -1. A comment explains that -1 means Activity.RESULT_OK. The logic is correct, since RESULT_OK is -1, but the magic number depends on that comment, and the comment can drift from the code. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and reword the comment so it still says a cancelled picker changes nothing without mentioning the number.

Behaviour is unchanged. RESULT_CANCELED (0) and any custom codes still skip the switch, and nothing else in the method changes. No other file needs to change. A test doesn't really need to cover this, but if one exists it should check two things: an OK result with request 1242 and non-null data gets processed, and a cancelled result leaves the state alone.